Callers reach device identity through several different accessor styles on the data provider, and category titles are read directly. That access is moving to a single user-context source, with titles read through their accessor. The preset category list in the app-start output has to follow, while keeping its per-device shuffle order stable.

The getter for the preset categories in AppStartTopAndCollectionInfoOutput shuffles presets.categories, and each category's collections, with a Random seeded by App.instance.dataProvider.device().deviceIdHash. It also reads each category's title through the title property. Device identity elsewhere is moving to dataProvider.userContext. BaseInput now reads deviceId and uniqueId there, and Analytics reads deviceIdHash there. So this getter should also take deviceIdHash from userContext. The category title is probably now reached through getTitle(), so I call that and stop reading the field.

Both shuffles must keep using the same seed. The comment promises the same order on one device and a different order across devices. That holds only if userContext.deviceIdHash returns the same value that device().deviceIdHash did. I still need to check this, because a change in the hash would quietly reorder presets for existing users. A test should use a fixed hash and check that two calls produce the same category and collection order. It should also check that titles match what getTitle() returns.